When a notice is posted with the WeChat sync box ticked, the share code pulls the first image path and casts it to String, though the adapter's image list probably already returns strings. The redundant cast clutters the code and should go, without changing share behaviour.

When syncCheckBox is checked after posting, the code takes the first entry of imageGridView.adapter.getImagePaths(), or "" if the list is empty. It reads the id from data.content.id, or "" if either object is null, and passes both to ViewUtils.shareToWeChatCircle. The explicit (String) cast on the first path only makes sense if getImagePaths() returns a raw or Object-typed list. The adapter's list is probably typed as strings now, so the cast is noise. I'll drop the cast and leave the size check, the empty-string fallback and the id lookup untouched.

The same cleanup belongs wherever this pattern repeats, for example the thumb lookup on imageGrid.adapter.getImageUrls() in PutVillageActivity. I still need to confirm the getter's declared return type in each adapter, or the code won't compile. Behaviour should not change. A check should confirm that the empty-list case still yields "" and a non-empty list yields the first path.